The ad request code still builds its requests and reads the shared parameters through the AppConfig wrapper. The rest of the networking code is moving to call OkGo directly, and the callbacks now check decoding on the OkGo instance. As long as the ad calls depend on AppConfig, that wrapper cannot go away, and two configurations could drift apart. The ad requests should come straight from OkGo and read common parameters from OkGo's own settings. They must send exactly the same URL and parameters as before and invoke callers' callbacks in the same cases.

Today both ad-fetching paths in AdApi call AppConfig.getRequest on the sandbox or production ad URL, then cast after each params call to get back a GetRequest of CallResult<AdDataModel>. The three callbacks, onSuccess, onError and onCacheSuccess, read mmc_appid from AppConfig.getInstance().httpParams.urlParamsMap and call first() on it without using the result. ModalApi, JsonCallback and StringCallback follow the same AppConfig pattern. OnlineParams goes through helpers with unclear names instead. All of them are being moved to OkGo together, so AppConfig can probably be retired afterwards.

My plan is to build the requests with OkGo.get, typed to CallResult<AdDataModel>, and to read OkGo.getInstance().commonParams in the callbacks. I could keep AppConfig and make it delegate to OkGo, but then a pass-through layer survives whose only job is to hide the library. The casts after params stay, even though params already returns the GetRequest type. Behaviour that must not move: an empty pageId still returns before any request and never calls the callback. mmc_appid is still added with isReplace false, so it becomes an extra value rather than replacing a common one. Sections still go out as one JSON array string. I still need to confirm that mmc_appid really gets registered in OkGo's commonParams at startup; otherwise the reads in the callbacks would find nothing where httpParams used to. The unused first() call could throw on an empty list, so that needs a look too.

A test should check the outgoing URL for both sandbox settings and that page_id is present. In the appId variant, mmc_appid should appear alongside any common value rather than replacing it. The callback should receive response data on success and on cache hits, and receive the response data, possibly null, on error. An empty pageId should produce no request and no callback.